In the step-three form's setParams, the lens and fair values are parsed into locals called i3 and i4. These names give no hint of which field each one holds, so the method is hard to read and to review. The locals should be named for their fields, and behaviour must stay exactly as it is.

Right now setParams reads "lensId" and "fair" from the map with Integer.parseInt. It stores each result in a numbered local, i3 or i4, and uses it as the tag on create_lj or create_my. It also uses the same value as the index into lensOptions or fairOptions to get the text. The isFrame local just below is already named for its field, so the numbered names are the odd ones. I'll rename them lensId and fair. I'm not extracting a helper, because each block is only three lines and a helper would move the parse-and-index logic out of sight.

This is only a rename. The parse stays the same, and so does the behaviour on a missing or non-numeric value, and so does a get on an out-of-range index. The step-four controller's speed and direction locals and the dialog builder in the event detail fragment get the same kind of rename. A test should check that a map with valid lensId and fair values still sets the same tag and option text on both views.